The invoice creation screen keeps its calendar dates (supplier invoice date, payment due date, expected arrival date and their stored copies) in a project-specific date type. Meanwhile the invoice model, the detail DTO and the create form are moving to the standard kotlinx-datetime and kotlin.time types. Because of this mismatch, dates have to be converted or re-wrapped wherever the screen state meets the form or the loaded invoice. The screen state should hold these dates in the same standard calendar-date type as the rest of the invoice code. Its existing behaviour must stay exactly as it is.

InvoiceCreateUiModel holds five date fields as IsoDate: supplierInvoiceDate, paymentDue, storedPaymentDue, expectedArrival and storedExpectedArrival, plus the values flowing through today() and the two limit checks. The constructor and the static copy both take them as IsoDate parameters, and copy picks each one from either the original or the argument according to bits 32 through 8192 of flags2. today() takes issuedAt in the current zone and turns it into a calendar date with j99.d(...).a(). Both the expected-arrival and payment-due checks then compare the limit date against today using compareTo.

The rest of the invoice code is switching to kotlinx.datetime.LocalDate for calendar dates and kotlin.time.Instant for timestamps. Invoice now declares its three dates as LocalDate and issuedAt as Instant. InvoiceDetailDto drops DateBound and DateFormat in favour of the same two types, and InvoiceCreateForm holds supplierInvoiceDate as LocalDate and issuedAt as Instant. If the UI model stays on IsoDate, every handoff between screen state and form or loaded invoice needs a conversion. That adds code with nothing to gain and another place for a date to shift by a day. So the UI model should carry LocalDate directly.

I'll do a plain type swap: change the import, the field declarations, both signatures, the locals in copy, and the locals in the limit checks, hashCode and today(). I considered keeping IsoDate and converting at the boundaries, but the other files already use LocalDate, so a wrapper here would only be one more type to maintain. The flag bit layout in copy stays as it is, and submitAttempted keeps its special rule of becoming true unless bit 32768 of flags2 is set. Callers that pass masks therefore keep working.

A few things need a careful look. today() now has to return LocalDate, so whatever j99.d(...).a() yields must already be that type, or the helper has to change with it. issuedAt here is still typed ll3 and I'm leaving it alone in this file. DateLimit.date is assigned to a LocalDate local, so DateLimit and TransactionUtils.buildDateState probably need updating to take and return LocalDate. That includes the party arrivalDays and paymentDays offsets they add. hashCode still reads `.value.hashCode()` on each date, and InvoiceCreateForm does the same for its LocalDate. I need to confirm that this member is reachable on LocalDate in this build, and that the hash stays consistent with equals. Null handling stays the same: a null date contributes 0.

Beyond this file, the view model and reducers that build or copy InvoiceCreateUiModel will probably need their date values retyped. So will the date pickers that write into supplierInvoiceDate, paymentDue and expectedArrival, and the code that maps the UI state into InvoiceCreateForm and the loaded Invoice back into the UI state. Any place that constructed IsoDate from strings or epoch days needs a LocalDate equivalent. Serializers that handled IsoDate should also be checked, though that mostly affects the DTO side.

Tests should pin down several things. For a BUY proforma, an expected arrival before today() is flagged, and one equal to today is not, because the check is strictly less than zero. The same holds for payment due on a non-proforma BUY. A limit marked exempt never flags. Moving issuedAt changes what today() returns and therefore the outcome. copy keeps or replaces each date according to its flags2 bit, and two models with equal dates have equal hash codes. A round trip from form to UI model and back should keep every date unchanged.